Clicking a player head in the heads menu doesn't stop the click. The head handler reacts (cooldown check, giving the head), but it never cancels the event. The clicked head can be picked up out of the menu and taken away, unless some other handler happens to cancel it. The heads menu should never let a player pull its items out. Clicking a head should leave it in place, whatever else is registered.

In MenuClickHandler, onPlayerHeadClick returns early when the current item is null or has no type. Otherwise, if the item matches MenuItems.PLAYER_HEAD, it takes the clicking Player and checks HeadMenu.isOnCooldown, closing the inventory when on cooldown. Nowhere in that path is the event cancelled. So the default pickup still happens, and this handler relies on some other handler that sees the same "" title to cancel it. The existing test comment already notes that the storage menu's handler sees that title too. Relying on that is fragile: each handler should protect its own menu's items.

The fix is to call event.setCancelled(true) as soon as the head matches, before the cooldown branch. Then the click is cancelled whether the player is on cooldown or gets a head. Putting it first also means the early close on cooldown still leaves the event cancelled. Clicks on a null current item or on non-head items are not touched, because the method returns or skips before that point.

For the test, I'll open a 9-slot "" inventory holding a player head owned by the test player. I'll build an InventoryClickEvent with a LEFT click and PICKUP_ALL on container slot 0, and call onPlayerHeadClick directly rather than dispatching through the server. Calling it directly isolates this handler from the others that might cancel the event, which is the point. The assertion is that the event ends up cancelled. The test needs a few extra Bukkit event imports and assertTrue.